Three composables in ConversationViews read the theme colors with an explicit (ThemeColors) cast on the result of dc.consume(ThemeLocals.localColors). The cast adds noise and makes it look as though the local's type is not trusted. The reads should be plain typed assignments, and behavior must stay exactly the same.

In three places in ConversationViews, the code fetches the current theme palette with dc.consume(ThemeLocals.localColors) and casts the result to ThemeColors before assigning it. The three places are the bottom-sheet branch, the per-turn row that picks dotColor (colors.error when turn.getHasError() is true), and the card built with a clipped, rounded, full-width modifier. I expect consume is generic over the local's value type, so the cast is probably redundant. I still need to confirm that ThemeLocals.localColors is declared with ThemeColors as its type parameter and not as a raw or wildcard local. If it is not, dropping the cast will fail to compile. That would be a sign to fix the local's declaration rather than keep the cast.

The change is limited to removing the casts. I am not folding the three reads into a shared helper. The bottom-sheet branch carries a warning that its remember calls must keep their order and count, and pulling composable reads out into a helper risks shifting slot positions. A plain assignment keeps the call structure identical. Nothing else in the file has to change. No test needs to pin this down: a successful build is the check, and the themed colors and error dot should render the same as before.